The web-page callbacks in WebPlaybackSession reach the owning service in three different ways. The download listener says `this.owner`, the WebViewClient overrides say `WebPlaybackSession.this.owner`, and nearby fields such as `navigation`, `ready` and `currentUrl` are used unqualified. The mix makes the callbacks noisy and harder to scan, and it hints at a difference in meaning that does not exist. I want every one of these callbacks to refer to the owner in one plain, uniform style. Messages, navigation handling and failure reporting must behave exactly as they do now.

Today the session wires up its WebView with a download listener lambda and an anonymous WebViewClient. Each of these reports back to the owner. They set `owner.message` for blocked downloads, non-HTTPS navigations and the "ready" hint. They call `owner.startDirect` for main-frame audio links, `owner.webNavigation` when a safe page starts, and `owner.webFailed` for main-frame load errors, HTTP errors, certificate errors and a lost render process. `onPageFinished` also passes `owner.enabled` into `configure`. The lambda writes this as `this.owner`, which is correct because a lambda has no `this` of its own. Inside the anonymous class, every access is spelled `WebPlaybackSession.this.owner`.

That qualification is not needed. The same anonymous class already reads and writes the enclosing fields `navigation`, `ready`, `polling`, `currentUrl`, `stopped` and `destroyed` without qualifying them. It also calls `configure` and `poll` unqualified. So the long form for `owner` only adds visual weight and suggests a subtlety that isn't there. In the lambda, `this.owner` can mislead a reader who half-expects `this` to mean something local. I'll write bare `owner` everywhere, matching how the surrounding code treats the other enclosing state.

The one way a bare name changes meaning is shadowing. Inside the anonymous class, an `owner` member on `WebViewClient` itself would win over the enclosing field. I don't believe the framework class declares one, but I'll check against the compile SDK to be sure. I also need to look at the enclosing method. If it has a parameter or local named `owner`, the bare name would bind to that instead of the field. It would also have to be effectively final to be captured, so the compiler would complain if it is reassigned. If such a name exists and points at the same object, behavior is still identical. If it could differ, I'd keep the qualification on those sites. None of the callback parameters in these overrides (`webView`, `request`, `error`, `response`, `handler`, `detail`, `url`) collide with it.

Nothing else in the file needs to follow along. The guard conditions stay exactly as they are: `safeUrl`, `isForMainFrame`, `directAudio`, and the `destroyed || stopped || expected != navigation` check. So do the message strings and the order of side effects. For example, `onRenderProcessGone` still detaches and destroys the view, clears it and marks the session destroyed before calling `webFailed`. Callers of the class see no change.

Since this is a pure spelling change, the essential check is that the project compiles and that each callback still reaches the same owner instance. A test with a stub owner, if the setup allows one, should trigger each path and assert the expected message or call on that owner. The paths are a blocked non-HTTPS main-frame navigation, a main-frame audio link, a page start on a safe URL, a main-frame HTTP error, a certificate error and a lost render process. It should also assert that blocked iframes stay silent and that a download attempt sets the download-disabled message.